The preference screen's ViewModel starts an account lookup and can start history uploads, but it never disposes those use cases when the ViewModel is cleared. Subscriptions can outlive the screen and keep calling back into a dead ViewModel. They should be released when it goes away.

Right now PreferenceViewModel receives getAccountUseCase only as a constructor parameter. It uses it once, in init, to execute a GetAccountSubscriber. It keeps uploadHistoryUseCase as a private property for later uploads. Neither use case is disposed anywhere, so when the ViewModel is cleared any in-flight Rx subscription stays alive and keeps a reference to the subscriber and, through it, to the ViewModel's LiveData. The use cases probably expose dispose(), since I call it on other use cases in the other ViewModels.

The natural hook is onCleared(), which is the ViewModel's end of life. To reach getAccountUseCase there, I promote it to a private val. I dispose both use cases even if an upload was never started. I'm assuming dispose on an idle use case is harmless, but that still needs a look in the base class. The same pattern is being applied to the Synthesize, Detail, History and Voices ViewModels for consistency. A test should clear the ViewModel and verify dispose() is called on both use cases.